ExitDialogHelper can register its home-key receiver for the close-system-dialogs broadcast, but it has no way to stop listening. Callers need to unregister it, for example when a screen goes away, so callbacks stop and the receiver does not leak. Unregistering must still work after the listener is replaced following registration.

Right now register calls context.registerReceiver with the receiver field, and setListener builds a new HomeKeyReceiver on every call. That was harmless as long as nothing had to be removed, because the receiver reads the outer listener field, so an already registered one picks up the new listener. Once I add an unregister method that calls context.unregisterReceiver(receiver), the fresh receiver becomes a problem. If setListener runs after register, the field would point at an instance that was never registered, and the registered one would never be removed.

So setListener should create the receiver only when the field is null. It still assigns the listener on every call. unregister guards against a null receiver so that calling it before setListener does nothing. The class comment should mention unregister and the single receiver.

The test should register, swap in a new listener, and then unregister. After that a homekey broadcast must add no new events.